Calling existeSerie on the elective-group service with no series (null) does not work today: for a curriculum's elective group that has no series of its own and no series linked, the check should report that the group exists, but it does not get that answer. Callers that look up elective groups without a series need this to work. A regression test should pin the null-series case down.

In ServicoGrupoEletivasDAOImpl, existeSerie builds its WHERE clause from three alternatives. The first is a group with SERIE IS NULL and no row in LY_SERIE_GRP_ELETIVAS. The second, SERIE = :serie, is added only when serie is not null or empty. The third, a group with null SERIE that has a link row whose GE.SERIE = :serie, is always added. The value for "serie" goes into the parameter map only inside the same guard as the second branch. So when serie is null, the SQL still refers to :serie through the third branch, but nothing binds it. The query probably fails there, or at least cannot behave as intended, before the first branch can match.

The simplest fix is to always put "serie" into the map, even when it is null, and keep the guard only around the SQL text of the second branch. Binding null in the third branch makes GE.SERIE = NULL match no link, which is the right meaning. Leaving the third branch out when serie is empty would also work, but it changes the shape of the SQL more. Binding unconditionally keeps the existing structure and also fits the empty-string case. I'll update the comment so it says the last branch still binds :serie.

For the test in CurriculoONTest, I set up a student on course ADM, shift MAN, curriculum C1. I insert group G1 into LY_GRUPO_DISCIPLINA_ESC and add a LY_GRUPO_ELETIVAS row with no SERIE and no series link. Then I assert that existeSerie("ADM", "MAN", "C1", "G1", null) returns true.